If a line offer is hidden and then quickly shown again while the hide animation is still running, it can end up invisible or stuck partly collapsed. Showing it should always leave the view fully visible at full size, however quickly the toggle happens.

In setLineOfferVisibility, the show path acts only when the view is GONE. Then it sets it VISIBLE with alpha 0 and fades and scales it back in. The hide path probably animates alpha and scaleY toward 0 and sets GONE in an end action. During that animation the view is still VISIBLE. So a show request arriving mid-hide does nothing. The running hide then finishes and makes the view GONE, which is the opposite of what was bound.

My fix is to cancel any running animation at the start of the show path, so the hide's end action never runs. The animation to alpha 1 and scaleY 1 then starts every time, not just from GONE. A view left half-faded and half-collapsed by the cancelled hide then grows back from where it stopped. Only a GONE view is reset to alpha 0. I need to confirm the end action is set through withEndAction: the ViewPropertyAnimator skips it on cancel, while a listener's onAnimationEnd may still fire. If the offer is already fully shown, the new animation does nothing visible, so binding true again looks the same.

A test should hide, then show before the hide duration ends, and check that the view finishes VISIBLE with alpha 1 and scaleY 1.